The logged-in user's session is held in a static field on AppState named selectedItem, which says nothing about what it holds. The code reads the token and nick from it all over the app. The field should carry a name that plainly means "the current user", so that readers stop mistaking it for a list selection.

Right now MyOrderActivity takes the token for both requestOrderAction and loadOrderPage from AppState.selectedItem.get("token"). Logout clears the same field by setting it to null. A name like "selectedItem" suggests something picked from a list, not the session. That makes code like the order requests hard to read, and it invites someone to reuse the field for an actual selection. The data and its meaning stay as they are; only the name is wrong. I'll rename the field to user and leave its shape alone. Wrapping it in accessors would be a larger change with no payoff here.

A rename reaches every reader and writer. That includes the order, card and camera-option code, the logout listener, and the many tests that reset the field in their setup. One test also puts a stale token into it. I still need to check that no reflective or string-based lookup of the old name remains. The tests should keep passing unchanged apart from the name: logged-out setups reset user to null, and a stale token still produces the refusal toasts.